On the Me tab, the order shortcuts (pending payment, shipping, receipt, review, completed) are not all checked. Only one shortcut is tested today. Each shortcut should carry the label of the order-list tab it opens and should open that tab, so users land where the label promises.

Today the Me-tab test clicks only the me_daiping_lin order shortcut and expects SetOrderListActivity to receive position 4. Nothing ties a shortcut's visible label to the position it passes. A shortcut could be mislabelled or wired to the wrong tab and the test would still pass. The health tab test is getting the same kind of label-to-screen check, so I want matching coverage here.

I'll loop over the order list's tab names in order, starting at index 1, because "全部" has no shortcut. For each name I'll join the texts of the shortcut view and compare them to the tab name, then click the shortcut and check the "position" extra. The shortcut ids come from the gated array at offset position + 2. I still need to confirm that gated holds exactly those five shortcut ids in tab order at indices 3 to 7. If the layout or the click handlers disagree with the labels, the app code has to change as well.